The choose-trusted-network screen needs a list whose first row lets the user enter a Wi-Fi network by hand, followed by the networks that are not trusted yet, where tapping one adds it to the trusted ones. The row click listeners currently target a generic network list adapter rather than this screen's list. They need to report these two actions to the screen.

ActionClickListener today holds a NetworkListAdapter.ActionRowHolder. At click time it reads holder.outer.listener and calls onActionClicked() if that listener is non-null. Reading the listener at click time matters, because a listener set after binding still gets the click, and I keep that behaviour. The untrusted-network list is backed by its own Kotlin adapter, with inner ActionRowHolder and ItemRowHolder classes. Each holder exposes outer through @JvmField, and the adapter exposes actionListener the same way. Its ActionListener interface names the callbacks onManualAddNetwork and onNetworkClick. So I point the holder type at UntrustedNetworkAdapter.ActionRowHolder, read holder.outer.actionListener, and call onManualAddNetwork(). I am not adding a new listener class, because the Java listeners are already shared helpers that the adapter constructs in onBindViewHolder.

ItemClickListener needs the same retargeting and should call onNetworkClick(item). The diff helper should use WifiNetwork lists and set adapter.items before it dispatches updates. Any remaining users of NetworkListAdapter probably still need checking. A test should confirm three things. Tapping row 0 calls onManualAddNetwork exactly once. A listener assigned after binding still receives the tap. A null actionListener makes the click a no-op.